The town hall diplomacy screen's relation panel is hard to read. Every call to its own static formatting helpers (the status and communication text, the yes/no flags, the truce countdown) spells out the full class name, so lines that are already long become even longer. Other GUI and packet classes in the client are getting the same readability cleanup. I want this screen to read the same way, with no change to what it displays, its colours, its positions or its behaviour. The aim is code that is easier to scan and maintain.

The detail panel of GOTGuiTownHallDiplomacy draws each line of the selected relation: a header with the 1-based target counter, status, opinion, trust, fear, communication, the trade/NAP/alliance flags, and then a truce line when truceRemainingTicks is positive. The status, communication, flag and truce lines call the class's own static helpers humanize, yesNo and formatTicks. Each of those calls is written as GOTGuiTownHallDiplomacy.humanize and so on. Inside the class that prefix tells the reader nothing, and it makes lines that already carry a draw call, a colour ternary and coordinates run very long.

The cause is only style. These are static members of the enclosing class, so writing the bare name resolves to exactly the same method. I also need to make sure no inherited method in scope is named humanize, yesNo or formatTicks, because that could shadow or overload the helper. Screen probably has nothing with those names, but I'll check before relying on it. A bigger refactor would be possible, such as pulling the repeated m_280614_ calls and the 13421772 grey into a helper or constant. I'm holding back on that. The sibling cleanups in GOTGuiCommandTable (dropping the redundant Page qualifier and the Button casts, scoping the loop index to the for) and in the packet records (renaming terse parameters like p, s and c) are kept to the same narrow, behaviour-neutral scope. Keeping this file's change just as small keeps review trivial.

The arguments have to stay exactly as they are. That includes the status colour choice between 16751001 for AT_WAR, 10092441 for ALLIED and 13421772 otherwise, the y offsets 16, 76, 94 and 110, the truce guard, and the alliance flag computed from "ALLIED".equals(relation.status()). Only the qualifier goes away. The debt line below, "They owe us", uses no helper and stays untouched. I'll search the rest of the file for other qualified calls to these helpers so the style ends up consistent, and I expect the other changed files to be handled separately.

There are no real edge cases, because evaluation order and results are the same. The one risk is a compile-time ambiguity, and the compiler reports that immediately. The null or empty handling inside humanize and the tick formatting in formatTicks don't change, since the methods themselves are untouched.

For verification, the file must compile, and the screen should render the same as before. A light check could call humanize, yesNo and formatTicks directly with known inputs, for example a status such as AT_WAR, true and false, and a tick count, and confirm the strings match what they were before the cleanup. Opening the diplomacy screen with a relation that has an active truce covers the truce line by eye.